The composable entry points in DashboardComponents (numberCard, toggleRow, inputField) take their modifier as an unclear type, g0.r_2. That makes the signatures hard to read and out of step with the rest of the settings and history code, which is moving to the Compose names. These methods should take a Compose Modifier, and callers and the SettingItem functions they forward to should keep working.

DashboardComponents is a thin set of aliases. numberCard forwards to SettingItem.showCountLabel, toggleRow to showSwitchRow and inputField to showSettingsItem, each passing the modifier through unchanged. The SettingItem methods are being retyped to take androidx.compose.ui.Modifier instead of g0.r_2. So these wrappers have to match, or the forwarding calls stop lining up. I import Modifier and change only the declared parameter types. The forwarding bodies, the composer and the changed/defaults ints stay as they are. The other wrappers here, like the one forwarding to showActionButton and the list one forwarding to showListSection, take no modifier in their visible parameters, so they stay as they are.

I'm not adding overloads that take g0.r_2 next to the new ones. Keeping both would carry the unclear type forward and might make calls ambiguous. Callers need to follow instead. DashboardComposableWrapperJ casts its stored subject before calling inputField, so that cast must become (Modifier), and its constructor must take a Modifier. Other callers of numberCard and toggleRow still need a look so their arguments and casts match. The best test is that the project compiles with every call site agreeing. A runtime check could also confirm that inputField still renders through showSettingsItem with the same modifier object.